Nothing in the mod registers the wicker weaving item, its recipe serializer or its recipe type when the game starts. The recipe class exists, but the game cannot resolve "self_sustainable:wicker_weaving" in the item, recipe serializer or recipe type registries, so the recipe cannot load or produce anything. On initialization, all three should be registered under that id. The tests should also pin down the crafting behaviour: exactly four cane make one wicker weaving, handed out already worn.

The test class only covers the builder export path today. WickerWeavingRecipe and ModItems.WICKER_WEAVING exist, but no mod initializer puts them into the registries. A lookup of self_sustainable:wicker_weaving therefore finds nothing. I'll add a ModInitializer whose onInitialize registers the item, WickerWeavingRecipe.Serializer.INSTANCE and WickerWeavingRecipe.Type.INSTANCE. Their paths come from MOD_ID plus the Serializer.ID and Type.ID constants. The test looks all three up under the same id, so those constants probably need to read "wicker_weaving". The mod metadata probably also needs to declare this class as the main entrypoint, and that still needs a look.

For testing, I'd rather run the real initializer once in a static block than register by hand. That way the test exercises the exact registration code, and a single assertEquals over the three lookups compares them against the expected instances.

The recipe test should pin the whole contract. A grid of four cane with an empty slot among them matches. Three cane, five cane, and four cane plus a wicker weaving all fail. The crafted stack is the wicker weaving with damage 299, while the result preview stays undamaged at 0. The ingredients are exactly four copies of the cane ingredient. The recipe fits a 2x2 grid but not 1x3. I build a single shared RECIPE with an empty group and class_7710.field_40251, and pass null for the registry lookup in craft and getResult. That probably works only because those methods ignore the argument, which is worth keeping in mind.